Within ui.state, the binding that wraps a single root view plus one child view appears under several names: ViewBinding, ListStateBinding and OperationItemBinding. ViewBinding also clashes with the AndroidX type of the same name. Adapters and holders such as OffersAdapter should all refer to this binding by one unambiguous name.

OffersAdapter imports ui.state.ViewBinding and builds one around the FlexboxLayout, passing that layout as both the root and the content view, along with the constant 18. It then hands the binding to FlexBoxViewHolder. The name shadows the AndroidX ViewBinding, and the project already imports androidx.viewbinding.ViewBindings nearby. Other callers use ListStateBinding or OperationItemBinding for what is probably the same shape. The project is settling on SingleViewBinding for all of these.

In this file I only need to swap the import and the constructor call. The arguments stay the same. FlexBoxViewHolder also has to change, both to accept the new type and to read rootView and childView instead of root and content. The same goes for the other holders and adapters that use the old names. A test should inflate view type 1 and check that the holder's itemView is the FlexboxLayout, and that the FlexBoxState wraps that same layout.